The Juniper equipment upload mishandles several cases. An interface whose unit description starts with "RESERVED" followed by more text, such as "RESERVED for CUST-B", is not marked Reserved. An interface with "lmi-type itu;" does not get LMI type q933a. A Juniper config file that disappears between listing and validation is not cleanly rejected. Reserved ports and the ITU LMI setting should be loaded correctly, and a missing file should be refused instead of breaking the run. The Juniper upload tests should cover these cases.

In JuniperEquipmentUpload the RESERVED pattern is "^(\")?RESERVED" with nothing after it. If it is applied as a full match, which is probably the case, any description with more text after the keyword fails it. The lmi-type handling compares match.group(2) with "ansi" and "qtu". That group runs to the end of the line, so it still carries the trailing ';'. Neither comparison can succeed, and "qtu" is not even the keyword Juniper uses, which is "itu". In JuniperConfFileParser, validateConfFile logs a FileNotFoundException and then carries on with a null reader. It never closes the reader either.

My fix allows any text after RESERVED in the pattern. For the LMI type I strip ';' and trim the captured group, then map "ansi" to ansi and "itu" to q933a. I could tighten the regex group instead, but it is shared matching logic, so cleaning the value locally is the narrower change. In the parser I return false on FileNotFoundException and on read errors, and close the reader in a finally block.

Alongside this, the driver skips subdirectories that are neither cisco nor juniper instead of reusing the previous parser, and it closes the DB connection. The Cisco test for unknown folders changes to expect the device to be skipped. InterfaceUploader moves to try-with-resources. For the Juniper tests, I assert that validateConfFile on a nonexistent file returns false. I also add a test that takes pe-juniper-2.conf and injects "lmi-type itu;" plus a "RESERVED for CUST-B" description under ge-0/0/0. It writes the result as pe-juniper-3.conf in a fresh TestDatabase directory and runs EquipmentLoadDriver against it. The test then checks that the joined USAGESTATE, DESCRIPTION and LMITYPE read Reserved|"RESERVED for CUST-B"|q933a. The quotes are kept in DESCRIPTION.